The instrumented test in which a viewer joining a live room drags the chat list down to load older messages does not simulate that drag faithfully. The gesture goes straight to the chat list in one large jump and bypasses the sheet's window. The test should mimic a real finger drag on the sheet, so that it actually checks pagination of the 21 chats through the real touch path.

Right now the test builds DOWN, MOVE and UP events and sends them to `chats.dispatchTouchEvent` with list-local y values of 10 and then 200. That skips everything above the RecyclerView: the sheet's root, any parent that intercepts touches (probably the bottom sheet's drag behaviour), and the normal hit-testing. A single 190px jump is also unlike a finger. Scroll and drag detectors often need several MOVE events past touch slop before they react. So the test can pass, or fail, for reasons unrelated to what a user would see.

I will get the list's position in its window with `getLocationInWindow` and offset every event's x and y by it, so the coordinates are in window space. Then I dispatch to `chats.rootView` rather than to the list itself. I'll break the drag into several smaller MOVE steps (30, 60, 100) and finish with UP at 100. The waiting condition and the assertion stay as they are: the chat list reaches size 21, `isChatPaginating` goes false, and the last item is still "Seru banget". That keeps the newest message at the bottom once the older page loads.